The Crypto helpers have names that say the opposite of what they do. The outgoing request body goes through a method called "unwrap", and the response check calls "strip". Readers of the request and response code misread the data flow. The names should match the behaviour, and the wire format must not change.

In this activity, when `locationEnabled` is set, the request JSON goes through `Crypto.unwrapPayload` before it is sent. That same value also feeds the `sign` header built by `combineSegments`. On the response side, the body is split on a comma. `Crypto.stripChecksum(errorSource)` is compared with the second part, and on a match `Crypto.unwrapKey` recovers the JSON. The bodies in Crypto show that `unwrapKey` runs `TextCodec.decode` twice. Its partner `unwrapPayload` feeds its result back through the same encoder, so it is an encode step. `stripChecksum` produces a digest. The names invert the direction, and a reader could easily swap the two helpers.

I'll rename them to `encodeTwice`, `decodeTwice` and `checksum` rather than adding wrappers, so only one name exists for each step. Only names change. The null-on-error and empty-string-on-error returns stay as they are, and so does the "签名不一致" log on a mismatch. Every caller has to move in the same step: FarmerInfoActivity, UploadShapeTask, HttpExecutor, ResponseCallback and BaseProtocolTask. Other callers probably exist and still need a search. A test should check that `decodeTwice(encodeTwice(x))` returns `x` and that `checksum` output is unchanged for a fixed input.